The pager screens (guests, billing, tests, dialogs, search results and probably others) still reference resources through `ru.dalmenix.search.R_2` rather than the module's ordinary `R` class. Every layout, string and drawable lookup in these fragments goes through this separate class. It is unclear why it exists, and it makes the screens inconsistent with code that uses `R`. These fragments should take their layouts, titles, tab names and icons from the standard `R` class. Each screen should inflate the same views, show the same text and offer the same toolbar actions as it does now.

Today `GuestsFragment` imports `ru.dalmenix.search.R_2` and goes through it for every resource it touches. That covers the toolbar title view `toolbar2_text` with `guestsTitle`, the delete icon `icn_sm_delete_white` on the incoming-guests action, the `pic_attention` drawable and the `guests_remove_all_guests_question` string in the confirmation dialog, the `lrc_tab_layout` and `fragment_guests` layouts, and the three tab names. The sibling pager fragments follow the same pattern: `BillingMainFragment`, `TestsFragment`, `DialogsFragment` and `SearchResultsFragment` all reach their layouts and strings through `R_2`.

The need is consistency. These resources should resolve through the normal `R` class of the `ru.dalmenix.search` package, the same place the generated bindings such as `FragmentBillingMainBinding` come from. The cleanest route is to change the import to `ru.dalmenix.search.R` and requalify each reference, keeping every resource name exactly as it is. I don't want to add a local alias like `import ...R as R_2`. That would keep the odd name alive and hide the intent, and the point is to stop depending on `R_2` at all.

The main risk is that a resource exists under `R_2` but not under `R`. Each name needs checking: `toolbar2_text`, `lrc_tab_layout`, the fragment layouts, the title and tab strings, `icn_sm_delete_white` and `pic_attention`. If any is missing, the build fails at compile time rather than misbehaving at runtime, which is the better way to find out. I also need to search the rest of the project for remaining `R_2` usages so that no file is left half-migrated. Once no code refers to `R_2`, whatever produces it may be removable, but that still needs a look and I won't assume it here.

Nothing about behaviour should change. The guest toolbar still offers the delete action only when the incoming `GuestListFragment` exists and `hasGuests` is true, and returns null otherwise. The tab layout is still inflated without a parent so it can be handed to the toolbar. The binding is still first touched in `onViewCreated`. The `?: View(context)` fallback in `SearchResultsFragment` stays as it is. Only the class qualifying each resource ID changes, so no resource should be renamed while doing this.

For verification, a successful compile already proves most of it. Beyond that, a UI or instrumentation check per screen should confirm the things a wrong lookup would break. Each screen should show the expected title and tab names in order, for guests "myGuestsTab", "iAmGuestTab", "moreGuestsTab". The guests delete action should show its icon and open the attention dialog with the remove-all question. Billing, tests, dialogs and search results should still inflate their layouts and label their tabs correctly.